The skip-button test of the music player flakes. The songs the shared test fixture puts on the device are fixed at three seconds. The host's audio output takes what the player gives it at once, so those songs end while the test is still tapping next, previous, pause and repeat. A track can then change or play on behind the test's back. Each test should be able to choose how long its device songs are, so the skip test can use songs long enough to outlast its taps.

Right now `song(name)` in `MusicScreens` writes a WAV of `rate * 3` frames. The media-store `row(...)` hard-codes `duration` to 3_000L. Every subclass gets three-second tracks. That suits tests that want a track to run out, but in `MusicPlayerSkipAppTest` a song can end between taps. The last song can end before repeat one takes hold, or a repeated song can play on while a pause is on its way. I'd rather not change the default for everyone. `MeditationAppTest` and the others are probably written around short tracks. So I'll add an instance field `seconds`, defaulting to 3, and a subclass can set it in its constructor before any song is made. The WAV length and the stored duration both come from it, so the two can't disagree. That means `row` stops being static, since it now reads the field.

The skip test sets 60 seconds. Its waits then need tightening. After previous, it waits for the seek bar to show progress above zero. After pause, it steps until no more motor frames arrive, rather than a single step. `MeditationAppTest` keeps three seconds but should wait for live mode as well as a loud frame, because the pattern can run out first. The tests should pin down that the toy follows each skipped-to song and that pausing stops frames.